In SysMsgAdapter, getItemType returns the raw numbers 4 and 112233, while the same values are also declared as named item-type constants. The two can drift apart, breaking the type-to-layout mapping. The item types should come from one place.

At present getItemType parses the SysMsg from the message's custom element and reads its contentType. It compares that against the literal 4 and returns 4 on a match, or 112233 otherwise. The class also declares CHAT_CONTENT_TYPE_RICH_TEXT as 4 and CHAT_CONTENT_TYPE_ERR as 112233, with a comment warning that they must equal those literals. That warning exists only because the values live in two places. If either constant changes, the returned types no longer match what the delegate probably registers layouts under.

I'll have getItemType compare against and return the constants themselves. That removes the duplication instead of relying on the comment. I'll also reword the comment to say that rich text means contentType 4, ERR covers every other contentType, and both use the same row layout. The returned values stay exactly the same, so behaviour does not change. A test should pin down that contentType 4 yields CHAT_CONTENT_TYPE_RICH_TEXT and that any other value yields CHAT_CONTENT_TYPE_ERR.